OpenGL calls throughout the codebase pass raw numeric enum values such as 770, 771, 3042 and 32776, often with a comment giving the name. These are hard to read and easy to get wrong. The calls should use JOGL's named constants, so intent is clear and the compiler checks the names.

In BastardState's surface-drawing routine, the quad is drawn with glBlendFunc(770, 771). A comment labels that as SRC_ALPHA, ONE_MINUS_SRC_ALPHA. Afterwards blending goes back to glBlendFunc(1, 771), meaning ONE, ONE_MINUS_SRC_ALPHA. The numbers are correct, but only the comments explain them. A typo in the value or a comment that drifts out of date would go unnoticed. I'll import com.jogamp.opengl.GL and pass GL.GL_SRC_ALPHA, GL.GL_ONE_MINUS_SRC_ALPHA and GL.GL_ONE. The comments then serve no purpose and can go. I'm choosing JOGL's constants over local named ints because they already exist and every other GL call site can share them.

The same cleanup applies to the filter, minimap and paint tool classes. GL_MAX is not on GL, so the paint tool files need GL2GL3. The runtime behaviour must stay exactly the same, since each constant equals the literal it replaces. The best check is a rendering comparison showing identical output before and after, rather than any new logic test.